After a user saves their profile in the edit screen, the form resets to the saved data, but the other open profile screens, such as the profile header, keep showing the old info until they reload. Saving should update every open profile screen immediately, so the user sees one consistent profile.

Today, when updateUserInteractor.updateUser succeeds, ProfileEditViewModel only reduces its own state through stateReducer.resetUserInfo(state, savedUser) and then logs the feed open through analyticsInteractor. Nothing outside this view model learns about savedUser, so the header keeps its stale copy. The mapper guard stays the same: if toDomainUser returns null, nothing is sent. The error branch stays the same too, still reducing to showError.

I'm moving the success handling into a small callable object that takes the view model and the current reduce scope. It first notifies the open profile screens of the saved profile and then does the same resetUserInfo reduce. The odd name ProfileEditViewModelUpdateUserClosure2x1 is unclear, but it keeps this step in one place that can be tested. The broadcast mechanism and the header's subscription live elsewhere and still need wiring and a look. A test should check that on success the header receives savedUser, the form state equals the reset state, and logFeedOpen is still called. It should also check that a null mapping or an error sends no notification.